In MobileNumberAlreadyUsedDialog, the code that builds the conflict message and the confirm button label uses names like msg1, msg2, confirmMsg1 and confirmMsg2. These say nothing about what each value holds, so the setup is hard to read and easy to get wrong when edited. The values should have names that describe their role. The dialog's text and behaviour must stay exactly as they are.

Today the dialog fetches the localized mobile_number_conflict_permission_text into msg1. It then builds msg2 from that text, a newline, and the phone number followed by "?", using rotateCharsRight when LanguageProvider reports the Arabic code, and puts it on messageText. The button works the same way: confirmMsg1 holds the yes_verify string, and confirmMsg2 appends a space and the number in the same form, then goes on confirmButton. The numbered names make it unclear which value is the raw string and which is the finished one. I'll rename them conflictText, message, confirmText and confirmLabel, which says which is the fetched string and which is the result.

I'm keeping this a pure rename. I could pull the repeated Arabic check into a helper, but that would change structure, and I want the strings to stay the same for certain. These are local vals, so nothing outside this block should need to change. I'll still check the rest of the file for any other use of the old names. A test should pin the exact messageText and confirmButton text for Arabic and non-Arabic, including the rotated " 123+?" form.